When the PocService is destroyed and later started again, the Bluetooth SPP manager singleton keeps the first service. Its broadcast receiver stays registered on a dead service, and the A2DP profile proxy is never closed. This leaks resources and ties Bluetooth handling to a stale context. A new service instance should get a fresh manager bound to it.

Right now getInstance creates MyBluetoothSPPManager once and keeps the service from the first call. Later arguments are ignored, as the Javadoc says. The constructor registers a receiver on that service and asks for an A2DP proxy through getProfileProxy. The proxy arrives asynchronously in bluetoothProfileListener and fills in mA2dp. Nothing ever undoes either step. After the service dies the singleton lives on with a dead context, and a restarted service gets that stale object back.

I'll add a static teardown that the service calls from its destroy path. It unregisters the receiver from the stored service and closes the A2DP proxy with closeProfileProxy if mA2dp is set, then nulls instance so the next getInstance builds against the current service. An instance method alone would also do this, as long as it nulls the static reference to the stale singleton. The teardown should do nothing if no instance exists, which also covers a second call. unregisterReceiver throws if the receiver was never registered or was already removed, so I catch and log that rather than crash during destroy. If the proxy has not connected yet, mA2dp is null and there is nothing to close. A late callback may still arrive on the old object, which is probably harmless, but it is worth checking. The service's onDestroy still needs to call the new method, and the Javadoc should say the kept service lasts until release. A test should check that getInstance after release returns a new object tied to the new service, and that calling release twice is harmless.